The time-picker CTA binding still types its mode as the old Mode enum. The base binding it extends now declares mode, and the abstract setMode, as ReminderCategory, so this subclass no longer matches and the build breaks. The CTA picker should accept and bind a ReminderCategory the same way the sibling bindings do.

TimePickerCtaBinding extends AbstractTimePickerBinding, where the public mode field and the abstract setMode are being moved to ReminderCategory. Right now this subclass imports app.bible.Mode. Three places use it: the local copy in executeBindings, the cast in setVariable for id 125, and the setMode override. Once the parent's signature changes, setMode(Mode) no longer overrides anything. The @Override annotation then fails to compile, and assigning the field would mismatch too. Other bindings such as AdCardBinding and ImageLottieBinding are moving to ReminderCategory in the same step, so I'm aligning with that rather than adding an adapter between Mode and the new type.

The work is just swapping the type and the import. The dirty-flag scheme stays as it is: bit 8 for a full rebind, bit 2 for a new mode, bit 4 for a new time. setMode still writes the field before setting the flag. One thing I need to confirm is that whatever the executeBindings body does with currentMode still works for ReminderCategory. If it switches on ordinals the way AdCardBinding does, the constants must line up. A test should pass a ReminderCategory through setVariable(125, ...) and check it returns true, sets mode, and rebinds the views.